The quick bet dialog, opened by a long press on an odd, never shows what the bet would win. The total win stays unfilled, the currency label is empty, and picking a quick stake button sends the new stake but the dialog does not refresh. A user who opens a quick bet should see the potential win (stake times odd, with the currency), and it should update when the stake changes, with the match row still listed. Without this, the user is asked to send a bet whose return is hidden.

Today the fragment collects `ticketStateFlow()` with `collectLatest`. On each emission it only stores `ticketData` and passes the sending state to `handleTicketState`. The suspend extension `renderTicket` is what fills the rows, the footer, the currency label and the messages, but nothing calls it. It has also fallen behind the fragment: it calls `changeViewState`, `triggerSuccessToast`, `buildMessagesFor` and `buildRateChangeMessageFor`. The fragment actually has `showViewState`, `scheduleSuccessToast`, `buildMessages` and `buildRateChangeMessage`, and they are private, as are `showErrorMessage` and `userViewModel`. I'll call `renderTicket` from the collector, before `handleTicketState`, so every ticket state re-renders the dialog, including the one after set-stake. I'll rename the calls to match and make those members internal so the extension can reach them. The calls on the holder and the view models (`removeButtonVisible`, `userState`, `footerState`, `uniqueMessagesEnabled`) probably need the same alignment, and I'll check each against what those classes expose.

Rendering on every emission, not once at open, is needed because the win has to follow the stake. `collectLatest` suits this, since a stale render is cancelled when a newer state arrives. `renderTicket` clears `itemsLayout` before binding rows, so repeated renders should not duplicate the leg.

One trap: on the first render the amount field is still empty, because `setTicket` fills it afterwards. `toDouble()` would throw there, so I'll parse with `toDoubleOrNull()` and treat empty as no amount.

The test should pin the behaviour on the 320x470 screen. At a stake of 10 on a 2.50 odd, `totalWin_value` reads 25.00 and the currency text appears. After tapping the 20 button and seeing the set-stake request, the win reads 50.00 and "Steaua - Dinamo" is still listed. The check that the win and send button stay fully visible should remain.